Under Robolectric, Retrofit callbacks do not run on the Android main thread the way they do on a device. Tests that drive screens through network responses and then idle the main looper therefore fail or behave unlike the real app. Callbacks should be delivered on the main thread in tests too.

HostApp is the test application that extends MyApp. Its onCreate currently resets FoodProvider, CategoryProvider and Subscription singletons and does nothing about Retrofit. Retrofit decides once, when retrofit2.Platform is initialized, whether it runs on Android, and it decides by reading the java.vm.name property. On the JVM that property is not "Dalvik", so Retrofit probably picks a plain platform and runs callbacks on its own threads instead of the main looper. Screen tests that call idle on the main looper would then miss those callbacks.

My fix is to set java.vm.name to "Dalvik" briefly, force Platform's class initialization with Class.forName on the app's class loader, and put the old value back in a finally block so nothing else sees the fake name. Platform has to load here, before any Retrofit instance is built, and probably only on the first onCreate, since a class initializes once. If Platform cannot be found, that is a setup error, so I throw IllegalStateException. A test should check that a response's callback runs after the main looper idles.